Paging through an album leaks native resources. Each video page that sets the title creates a media metadata retriever that is never released. Each image page opens an input stream for its EXIF date, and that stream stays open if reading the EXIF data throws. Browsing many items should no longer leak these handles, and titles should show exactly as they do today.

When a page becomes current, AlbumPageChangeListener builds a MediaMetadataRetriever for videos, calls setDataSource, and reads METADATA_KEY_DATE. It never calls release, so every video page visited holds a native retriever until it is garbage-collected, if it ever is. For images it opens an input stream from the content resolver, builds an ExifInterface from it, and closes the stream by hand only after getAttribute returns. If ExifInterface throws, the surrounding catch handles the error but the stream is never closed.

For the retriever, I wrap setDataSource and extractMetadata in an inner try whose finally releases it, and take the extracted string as the value of that expression. The outer catch still turns a failure into the default title, and release runs on both paths. I don't use `use`, because the retriever may not be Closeable on every API level the app supports. The stream is Closeable, so changing let to use and dropping the manual close covers the exception path. A null stream still skips the block. The same release is needed in the gallery adapter's first-frame loader. A test should check that titles are unchanged for videos with a date, videos with no date, and images with and without EXIF data, and that the retriever is released even when setDataSource throws.